The sign-in flow in the UI state observer is hard to follow and has drifted from the code it calls. After a successful sign-in it runs an unnamed numeric action, and when a request is sent it relies on a callback class from an unrelated ads library package, so nobody can tell what happens at either point. It also uses older names for the sign-in parameters, the use-case call and the button style argument. The wanted behaviour is plain: on success, hide the keyboard and then close the sign-up screen. When a request goes out, log it and show the form as loading. A failed request must still not crash.

Today, when `SignInSuccessState` arrives, the observer logs it, shows the loaded state and calls `hideKeyboardAndRun` with `FragmentAction(fragment, 5)`. The number 5 says nothing about what happens once the keyboard is gone. On `SignInRequestState` it reads the view model through `signInViewModel.value` and builds `UserPasswordParams` from the email and password the fragment holds at that moment. It calls `execute` on the use case and wraps the result in `CallbackSingle` with an `As_2(viewModel, email, password)` callback imported from `com.google.android.gms.internal.ads`. That class has no evident link to sign-in, and its effect can't be read from this file.

I want each step to say what it does. `hideKeyboardAndRun` can take a lambda, so success becomes "hide the keyboard, then `fragment.finishSignUp()`". `CallbackSingle` takes a `Consumer<Disposable>` that runs on subscribe, so a lambda can call a view-model method that logs "doAuth started" and emits the loading state. That logic belongs in the sign-in view model, where `logDoAuth` already lives. Keeping a dedicated callback class, or a generic action class keyed by integers, would only move the puzzle somewhere else.

The rest is alignment with current names. The params class is `UserPassword`, and the use-case call is `signIn`. The `applyStyle` argument is named `buttonStyle`, and the disabled value comes from `PrimaryButton.PrimaryButtonStyle.DISABLED`. The view model is read directly rather than through `.value`. I still need to check how the fragment exposes `signInViewModel` now, and that `finishSignUp` exists there with the behaviour I expect. Once nothing references `FragmentAction` and `As_2`, their imports go.

Some behaviour must stay as it is. Email and password are still captured when the state arrives. Errors still go to `IgnoreErrorConsumer`, results to `SignInResultHandler`, and the disposable still joins the view model's disposables. Tests should check four things. A request state calls `signIn` with `UserPassword` carrying the current email and password. Subscribing triggers the started call exactly once and leads to the loading state. Success closes the screen only after the keyboard is hidden. The wrong state disables submit before showing the dialog.